In the video dignitaries list, rows sometimes show no title or designation, and sometimes the list crashes. When no language has been saved yet, the adapter leaves both text views untouched, so fresh installs and recycled rows show blank or stale text. A title with no "$" separator crashes the bind. Every row should always show a title. With no saved preference it should default to Gujarati, the same default the app's locale handling uses. A title without a designation part should show an empty designation, not crash.

At present the bind method reads "LANG" from the "LANGUAGE" preferences with an empty-string default. It sets text only when the value is exactly "gu" or "en". Any other value skips both branches, so tvTitle and tvDesgination keep whatever the recycled holder last held, or stay empty. Each branch splits the title on a quoted "$" and reads st[1] without checking the length. A title with no "$" throws ArrayIndexOutOfBoundsException. So does a title that ends in "$", because split drops trailing empty strings.

I'll change the default to "gu" so it matches LocaleHelper, and I'll turn the "en" branch into a plain else. Every bind then writes both views, and an unexpected code falls back to English rather than leaving the row blank. I could instead add a third branch that clears the views, but that still shows an empty row, and this is not what anyone wants. For the designation I'll take st[1] only when st.length > 1, otherwise an empty string. I'll leave the rest of the else branch after the designation text alone. It probably mirrors the Gujarati one, but I should check that it also makes tvDesgination visible.

A test should cover a missing preference, which should give the Gujarati title. It should also cover an unknown code such as "hi", which should give the English title, and titles with no "$" and with a trailing "$", which should give an empty designation without throwing. Other adapters that read "LANG" with an empty default probably need the same treatment; I need to look.